The account data source names its methods after shopping operations that have nothing to do with what they do. checkEmail sends a password reset, fetchCart updates the customer profile, and submitOrder registers the device for push notifications. Callers are easily misled. The methods should be named for their real behaviour.

Right now AccountRepository forwards submitOrder to api.updatePushSubscription and fetchCart to api.updateProfile. checkEmail builds a reset request for api.resetPassword and emits true through a ReplaySubject once it succeeds. The code comment already says that is a password reset. Nothing in the bodies involves carts, orders or checking an email, so the names are simply wrong. I'll rename the methods to resetPassword, updateProfile and registerDevice, which match what the API calls they wrap do. I'll also rename the interface parameters to profile and registration.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place and give us two ways to call the same thing. The behaviour stays exactly the same; only the signatures change. AccountDataSource has to change together with the repository. So do every caller I can find: SignUpPresenter's device registration, ResetPasswordPresenterImpl, and the profile updates in CompleteMissingFieldsPresenter and FaceSizePresenter. Any mocks or test doubles of AccountDataSource probably need updating too. The compiler will catch any call sites I miss. Existing tests should pass once they are renamed, which shows the calls still reach the same API methods.